The component container class is named e_2, and its members are single letters: a looks up a component, c returns the set for a key, and d holds the async queue. Call sites and tests are hard to read. Give the container and its members descriptive names, keeping behaviour the same.

The container every factory casts to is com.google.android.gms.ads.internal.e_2. Its API is a for a single lookup, c for the set behind a QualifiedKey, and d for a field that ClientHolder fills with a TaskQueue. It is unclear what these names mean without opening the class. The Container interface Javadoc and the comments in ConsentCallbacks and ModelComponentFactory also refer to e_2 by name. I am renaming the class to ComponentRuntime and the members to get, setOf and asyncQueue, rather than adding wrapper methods, so that no second spelling of the same API is left behind. The add chaining stays as it is.

Every reference has to move together, because the casts in Dispatcher, ConsentCallbacks and CompletionHandler use the fully qualified name. The same goes for imports and fields in TokenStoreLoader, TokenRegistration and AppInstance, and for the comments. Other users probably exist and still need a search. ConsentTest only needs its type references renamed. It should still pin that create joins the registered LibraryVersion entries as "a/1 b/2", returns "" for an empty container, and reuses VersionRegistry.instance.